In MapActivity, a few local variables have cryptic names that make the code hard to read. In initTopTips, the tip string is called `no` and the background colour resource is called `clr`. In the location callback, the address TextView is called `vi` and the assembled province/city/district/street string is called `ad`. Each of these should have a name that says what it holds, so later maintainers can follow the top-tip logic and the sign-in flow without decoding abbreviations. Behaviour must stay exactly the same: same text, same backgrounds, same info window, same arguments passed to startSingin.

Right now initTopTips starts `no` as the "not connected to company wifi" message, `bgImg` as the no-tips drawable, and `clr` as the red tips colour. If WifiHelper.getWifiInfo returns non-null, it switches all three to the connected variants: the SSID text, the yes drawable and the blue colour. Then it builds a SpannableString with a VerticalImageSpan on the first character and applies the colour to notify_rl. The name `no` comes from the default case and is misleading once the connected text is assigned. `clr` is just an abbreviation. I'll rename them `tipText` and `bgColor`. The second name matches how the value is used, since it goes to setBackgroundResource. `bgImg` is already clear, so it stays.

In the location handler, `vi` is declared as a View but is always a TextView and is cast for setTextColor and setText. It gets a background drawable on SDK 16+, black text, and the locationDescribe, falling back to addrStr. Then it is wrapped in an InfoWindow at offset -100. I'll call it `addressView`. Declaring it as a TextView would remove the casts, but that is a type change beyond a pure rename. I'll keep the View declaration and the casts so the edit stays purely naming. `ad`, the concatenated province, city, district and street, becomes `address`. I should check that no field or outer variable called `address` is shadowed here, and the same for `tipText`, `bgColor` and `addressView`. If one of them collides with a member I wouldn't see it right away, because unqualified references would quietly switch what they resolve to.

Everything here is local, so nothing outside these two blocks needs to change. Every use of each variable must be updated together. That means the SpannableString constructor, setBackgroundResource, setBackground, setTextColor, setText, the InfoWindow constructor and the startSingin call. Missing one would either fail to compile or, with shadowing, refer to the wrong thing. The string literals, resource IDs, span flags, zoom level and offset stay unchanged.

There's no new logic to test. The useful checks are that the project compiles and that behaviour is the same as before. The top tip should still show red with the "未连接" text when there is no wifi info, and blue with the SSID when there is. The info window should still show the location description or address. startSingin should still receive the same concatenated address string when isStartSign is set.